The resource event channel has many interchangeable names for the same few events, and callers use them inconsistently. The template manager wizard signals removed instance resources through one of these aliases. It should use the channel's single canonical removal call so every caller reports events the same way.

The wizard has two places where an instance file resource is deleted. One is the instance resource held by the wizard itself; the other is a state's instance resource, announced through the channel of templateManager.getRepositoryManager2(). In both, the resource is detached from its parent and then announced to the resource channel through resourceRemoved. On the channel, resourceRemoved is one of a set of one-line aliases, alongside notifyRemoved, fireResourceRemoved and notifyResourceRemoved. Each of them forwards to fireResourceEvent. So the behaviour is fine, but the naming is scattered. Other callers are moving to the canonical calls: fireResourceEvent for removals, fireFlagEvent for additions, and defer/flushDeferred for batching.

I am switching both call sites to fireResourceEvent with the same source and resource arguments. This keeps the event dispatched exactly as before. Both call sites keep the existing try/catch. I am not deleting the aliases on the channel yet, since callers outside this file may still use them; that needs checking across the project. A test should confirm that removing an instance through the wizard still delivers one removal event to channel listeners.